On the topic tab's "陪我" page, a topic with an empty subject or content can show the title or text of another row. This happens when the list reuses a row that had them. Rows with blank fields should hide those views so each row shows only its own topic.

In PeiWoAdapter.getView the holder sets tv_title to VISIBLE and fills it only when the subject is non-empty. It does the same for tv_content and the content. When the field is empty, nothing resets the view. A recycled row keeps the visibility and text from the last topic it showed. I'll add an else branch for each field that sets the view to GONE. Hiding matches the layout for blank topics better than clearing the text, which would leave an empty gap. The earlier row might also have been hidden, so the VISIBLE call in the non-empty branch stays.

In the login test I'll add a third PEIWO topic with an empty subject, so the page now shows two rows. The test will build the row at position 2 and check that its title is visible. Then it will rebind that same view to position 1 and check that both tv_title and tv_content are GONE. That covers reuse from a row with a title to one without.